Every bottom-sheet popup in the popu widgets package repeats the same six lines of window setup: full screen width, content height, focusable, closed by an outside touch, clear background. The copies can drift apart, and a change to how these sheets behave has to be made in many places. The setup should live in one place that all the sheets share.

Today ChooseDatePopuWindow extends PopupWindow, and its constructor ends with setContentView, MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true), setOutsideTouchable(true) and a ColorDrawable(0) background. PriceDetailsPopuWindow, EditPhoneNumPopup, PlateWindow, InformationPhotoUploadPopuWindow, ChooseDatePopup and ConfirmChoosePeopleDPopup carry the same block. I'll add a small PopupWindow subclass in the same package with a protected setSheet(view) that does exactly these six calls. Each sheet then extends it and calls setSheet once. A static helper would also work, but a base class keeps the calls on this and gives the family a shared type.

Order matters for the sheets that do more. EditPhoneNumPopup still sets its soft-input mode after setSheet. InformationPhotoUploadPopuWindow used to set the background after the animation style; setting it first is harmless. The now-unused ColorDrawable, ViewGroup and PopupWindow imports go. The base class needs a Context constructor that calls super(context). A test should check that a sheet, once built, is full width, wraps its content, is focusable and closes on a touch outside.